When the chat hub connection is stopped, a reconnect can fire too early. It then reuses the connection that is being torn down, and its start gets cancelled, so chat stays offline. A reconnect after a stop should always come up cleanly on a fresh connection.

In the stop path, the success callback of connection?.stop() publishes DISCONNECTED to connectionState and to ChatConnectionStatus.connectionState() first. Only after that does it run unsubscribeAll(), clearDisposables() and stopHubConnection, and then null out connection. AppActivity probably reacts to DISCONNECTED by calling connect(). That connect() runs while connection is still set, so it restarts the stopped connection. Its start subscription is then disposed by the clearDisposables() that follows, and connection is set to null. We end up with no live connection.

The fix is to move the DISCONNECTED publication to the end of the callback, after connection = null, and to explain the ordering in a comment. A subscriber that reconnects then builds a new connection whose disposables the teardown no longer touches. The earlier connectionState.onNext(DISCONNECTED) before stop() stays as it is. connect() may need a look for how it treats that first emission. A test should stop the connection, reconnect from a DISCONNECTED subscriber, and assert that a fresh connection is started and not disposed.